When a P2P on-site job moves from one in-progress state to the next, such as when the provider goes en route or arrives, late answers from the old state still reach the map. A provider location or route requested earlier can move the marker or redraw a stale route over the new state's drawing. Once a state is left, it should leave the map alone, and the route the next state receives should be the current one.

Today monitorProviderLocation runs on the timer thread and asks getProviderLocation for the contract's provider position. Its callback returns early only when the location is null. The route drawing also runs on the UI thread through runOnUiThread, and it bails only if googleMap is null. Both answers are asynchronous, so either can arrive after this state has exited, and it then updates the marker or replaces the route the next state relies on. The state already keeps an isStateActive flag. Checking it at both callback entry points is the narrowest fix, and cancelling the in-flight requests would be harder. I'll update the javadoc to match.

There is a subtler case. Exit probably hands polylineLocationRoute on to the next state, identified through its tag. When I replace a route, the removed polyline should have its tag cleared so the old one can't be picked up as the handed-on route. I'll call setTag(null) right after remove(). A test should drive a job through dispatching, en route and arrival, and assert that the map shows a route from the provider's latest latitude to the service location, with no stale route left.